On the zip/APK screen, pressing back during a multi-select hides the selection bar but leaves the selection running. The screen then looks normal, yet a tap on a file does not open it, and a second back is needed to end the selection. One back should close the bar and end the selection, so the next tap opens the file and the following back leaves the screen.

When nothing else is open, the back path probably runs ToggleMenuLambda. Its first branch treats `binding.selectionBar.root` as "the selection menu": if that view is visible, the lambda only hides it and leaves other state untouched. That is the selection bar itself, though, not the selection's more menu. So the first back hides the bar, the selection stays active with nothing on screen to show it, and only a second back clears `DalriRelFragment.pendingOperation`. The binding has no view for the real more menu, so I bind `selectionMenuLayout` as a `SelectionMenuBinding` in DalriRelBinding. The lambda then checks and hides that view instead of the bar, in all three places. Taking the bar out of this early return lets back fall through to whatever ends the selection. That path probably also hides the bar, and I still need to confirm that.

The test should do one back and idle the looper, then check three things: the bar is GONE, `pendingOperation` is null, and no text contains "selected". Tapping tool.apk should then start an ACTION_VIEW intent, which proves the selection has really ended and not just been hidden. The screen must still be DalriRelFragment at that point, and the following back leaves it.